The focus-invalidation and content-capture branches of MultiStepTask are hard to read and review. The SDK checks compare SDK_INT against bare numbers (30, 29), and the content-capture importance is passed as a literal 1. The local names are misleading: the set of queued focus targets is called intSetOwner, and the target's focus state is called return_parent_value. I want this code to state its intent plainly, with API levels, flag values and variables named for what they mean. Behaviour must not change at all. The same readability cleanup is happening in other classes.

In the content-capture branch of MultiStepTask, the code calls ViewCompat.setImportantForContentCapture(view, 1) when SDK_INT is at least 30. It looks up a ContentCaptureSession when SDK_INT is at least 29. The comment above explains those levels, but the numbers themselves say nothing. In case 3, the focus invalidator reads owner.targetNodes into a local named intSetOwner. Then it reads the active focus target and caches its getFocusState() in return_parent_value. It passes that value to FocusListenerNode.onFocusEvent when parentWalkCount is 1 or less, and passes FocusStatus.ActiveParent otherwise. At the end it clears both sets and resets invalidationScheduled. Neither local name matches what it holds, and that hurts most where the code calls contains and clear on the target set.

The fix is naming only. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so the comparisons keep the same bounds and the same >= operator. ViewCompat.IMPORTANT_FOR_CONTENT_CAPTURE_YES should equal 1, which keeps the call identical. I'll still check that constant's value before I rely on it. I'll rename intSetOwner to targetNodes, matching the field it aliases. I'll rename return_parent_value to targetState, because it is the focused target's state that children at shallow nesting receive.

I could also rename invalidateNodes, which holds a single FocusableNode, or the set local for owner.eventNodes. Those names are odd too, but I'll keep this pass narrow, touching the worst names at their use sites. That keeps review simple and avoids colliding with other locals in this long method. Before renaming to targetNodes, I need to confirm that no other local in the case-3 scope already uses that name. The SDK guards must stay as two separate if statements, because the session lookup also runs on API 29, where content capture itself is not enabled.

The other classes get the same treatment: VERSION_CODES in the edge-to-edge and locale checks, Context.MODE_PRIVATE instead of 0, and parameter renames in the data classes. A test doesn't need new behaviour. The existing focus-event tests should still pass unchanged. They should confirm that a directly queued target is invalidated, that children at nesting depth 0 or 1 get the target's state while deeper ones get ActiveParent, and that both sets end up empty with invalidationScheduled false. A build against the minimum SDK is enough to check the constants.